The permission helper talks to the permission library and to the activity through short, unreadable names such as b_2.b, q.u, .i, .j and .l, and it casts to a type called e_2. Nobody can tell from this what the code does: which call sets the dialog colours, which one registers the explanation callback, which one starts the request. The same pattern shows up in the browser client, the home fragment and other helpers. Callers should get the same behaviour, meaning the same dialogs, colours, messages and result handling, but written against the library's public, readable API. Then the code can be maintained, and future library upgrades won't break in the dark.

Right now the runtime permission request in PermissionUtils runs on the UI thread. It casts the activity to e_2 and gets a builder of type q from b_2.b(...).a(permissions). It then calls u with two parsed colours, b(), i with a callback that builds a PermissionDialog and hands it to context.a, j with a never-ask-again callback, and l with the final result callback. Reading it against the other call sites, these map onto PermissionX. b_2.b is init. The builder call on this file's permissions list is permissions. u is setDialogTintColor. b is explainReasonBeforeRequest. i and j are onExplainRequestReason and onForwardToSettings. The two a calls on the scopes are showRequestReasonDialog and showForwardToSettingsDialog. l is request. e_2 is FragmentActivity, which is what PermissionX.init needs.

I'm keeping the structure exactly as it is. The runOnUiThread wrapper, the colour values, the explanation-message building, the agree and not-agree button texts, the never_ask_tip dialog and the allGranted branching all stay the same, and only the names change. I could wrap the library behind a small adapter, but that adds a layer without clearing anything up. The plain public API is easier to read. The activity cast stays. Callers still have to pass a FragmentActivity, or the cast throws, and the comment should say that type.

The same renaming has to happen across the other files: BrowserChromeClient's geolocation prompt and its AlertDialog builder, HomeFragment's DataBindingUtil, ViewModelProvider and Observer calls, GlideHelper's overload, and the Retrofit LiveDataCallAdapter. Imports need switching to androidx and com.permissionx. Any file that still refers to the old short names won't compile, so the build is the first check. A test should confirm three things. The explanation dialog appears before the request. A never-ask-again denial shows the settings dialog with the fixed tip. On denial, the resultListener is consulted, or a toast appears if there is no listener.